The Dagger factories and components across feature modules, including PerformancePresenterFactory, still refer to the nested contract view type as View2. Each contract's view interface is meant to be called plainly View. Until these references match, the modules cannot build and the naming stays inconsistent.

Right now PerformancePresenterFactory takes a Provider<PerformanceContract.View2> in three places: the viewProvider field, the constructor and the static create method. The PerformanceComponentImpl field that feeds it uses the same type. The same View2 reference sits in the view providers of many other components: EditData, Search, AddBankCard, LoveShop, Confirm, Refund, Recharge, MyShop, Fans, PayPassword and more. The contracts are moving to a nested interface named View. Once that happens, every View2 reference is a compile error, or at best points at the wrong type.

I'm fixing the type references in place and not adding a View2 alias. An alias would keep the odd name alive for no reason. The factory's logic stays as it is: the null assertions and the arguments passed to the constructor in create do not change, so only the types move. The contract interfaces themselves probably need the matching rename, and I still need to check them, along with every module and activity that implements or provides View2. The real test is that the whole project compiles and each presenter still receives its view through injection.